Every screen of the bus route app builds its navigation intents the same roundabout way. It creates a throwaway View from the application context only to ask that View for its context, then passes that to the Intent. This happens in the back-button handlers and in the options-menu handlers (search by bus number, origin/destination, night service). The extra object adds nothing, makes the code harder to read, and is repeated in many places. Navigation should behave exactly as it does now, but be written plainly and the same way across all screens.

Right now onBackPressed and onOptionsItemSelected construct `new View(getApplicationContext())` and call `getContext()` on it just to get a Context for the Intent. That is the same application context we started with, so the View is pure overhead: an object allocated on every back press or menu tap and then dropped. In onOptionsItemSelected the intents are also declared up front as `myIntent`, `myIntentOrgin` and `myIntentNightService` and assigned later inside the switch. That separates each declaration from its single use.

My fix is to pass `getApplicationContext()` straight to the Intent and declare each intent inside its own case. Declaring a variable inside a case scopes it to the whole switch block, and the three names differ, so there is no clash. I'm keeping the application context and not switching to `this`, because the goal is to leave behaviour alone. Changing the Context that starts these activities is a separate question, and I'd rather not mix it in. The FLAG_ACTIVITY_CLEAR_TOP flags, the startActivityForResult calls with request code 0, and the way back relaunches the intro page without calling super all stay as they are.

The same pattern appears in the other activities: the origin/destination screen, both list and stage views, the intro page, and the bus-number stages screen. I'll apply the same substitution there, including the variants that store the View in a local first. Afterwards the `View` import may be unused in some files and needs a check. A test should show that back and each menu entry still open the same target activity with CLEAR_TOP set.